When a base creates a new order in Pedidos, both the pickup and the delivery have to be typed and searched as free addresses, even when the base already has saved sites such as its own warehouse. Picking up from one of the base's own sites is the normal case, so it should be possible to pick one directly in the order editor. The pickup should then read "Retiro: <site address>", and the saved order should carry that site's address. The browser test for saving a new order should cover this path.

Right now savesANewOrderOfTheBase creates a base, switches the active operational profile to operational_base, signs in and opens Pedidos. It fills in the customer and description. Then it loops over "retiro" and "entrega" and, for each, clicks "Elegir …", types "patio olmos", searches and picks the Patio Olmos result. So the test never touches the base's own sites, and the only address its final assertion checks for is "Vélez Sarsfield 361". The editor probably now shows the base's active sites as one-click choices for the pickup, and this test should exercise that.

To do that, the test first needs a site to exist. Right after creating the base, I'll PUT to /v1/me/bases/{id}/sites with expected_revision 1 and a single active site named "Galpón" with the place label "Calle 1" and coordinates. Revision 1 assumes a freshly created base starts at that revision; that's worth confirming against how the sites endpoint checks revisions. The site has to be marked active, since the editor probably lists only active sites.

In the editor, the test then clicks "Galpón" and waits for "Retiro: Calle 1". That confirms the pickup was filled from the site and doesn't just pass because of a click. Delivery keeps the old search path, so both the site choice and address search stay covered in one order. The assertion on the saved demand gains a check for "Calle 1", alongside the existing description, customer, amount of 2500050, "xs":3 and Vélez Sarsfield checks. This pins down that the site's place is actually saved on the order, not only shown in the UI. The three "+" clicks and the rest of the flow stay as they are.